MyIndicator reads its XML attributes from the Indicator styleable using hard-coded numeric positions. Those numbers only work while the attribute declaration keeps its current order. If someone adds, removes or reorders an attribute there, values quietly land in the wrong fields. For example, a colour could be read as the spacing, or the radius as the corner radius. There is no compile error to flag it. We want attribute reading to be tied to each attribute's identity rather than its position, so the styleable can evolve freely and the view keeps picking up exactly the values users set in layouts.

Right now initAttributes obtains a TypedArray for R.styleable.Indicator and pulls each value with a literal index. selectedColor comes from 10, unselectedColor from 5, spacing from 11, orientation from 6, style from 12 and radius from 0. cornerRadius, itemHeight and itemWidth come from 7, 8 and 9. selectedRadius, selectedHeight, selectedWidth and dotRadius come from 1, 2, 3 and 4. A comment even warns that these indices must match the declaration order and that reordering swaps values silently. That warning is the problem. The correctness depends on an invisible contract between this file and the attrs resource.

The build already generates a named index constant for every attribute in a styleable, such as R.styleable.Indicator_selectedColor. Those constants always reflect the current declaration order. I'll replace each literal with the matching generated constant and keep every default value exactly as it is. That includes dpToPx(6) for spacing, dpToPx(3) for radius, dotRadius, itemHeight and selectedHeight, and dpToPx(15) for itemWidth and selectedWidth, plus 0 for cornerRadius and selectedRadius. Once nothing depends on position, the ordering comment has no purpose, so I'll drop it. An alternative would be to keep the literals and add a test asserting the order. That only detects drift; it doesn't remove the fragility, so the generated constants are the better fix.

The attribute names matter. The constant names come from the attribute names, and a few don't match the field names. The corner radius is presumably declared as lineCornerRadius, and the style as indicatorStyle, not style. I need to check the attrs declaration to confirm each name, especially radius, dotRadius and orientation. If a name is wrong, the build fails, which is exactly the kind of loud failure I want instead of silent swaps. Nothing else in the class should need to change. The recycle call and the fields stay the same.

A useful test is to inflate MyIndicator from a layout that sets each attribute to a distinct value. Then assert that every field receives its own value, for example selectedColor versus unselectedColor, and radius versus cornerRadius. A second case should omit the attributes and check that the defaults still apply.